The team game screen loses track of a running turn. If the list is scrolled so that the active player's row goes off screen and comes back, the turn starts over: the word and live score reset and the start button shows again. If the last turn of the last round runs out of time, the game moves on to the next player instead of ending and showing the result. Rotating the screen loses the players. Sounds and database cursors are also never released. A turn should survive scrolling, a last-round timeout should end the game, and rotation should keep the game.

At present `onBindViewHolder` treats any bind of the row at `selectedPosition` as the start of a turn. It sets up the 60-second window for picking options and everything that goes with it. `startGame` and `nextPlayer` rely on this: apart from `nextPlayer` playing a sound, they only set the selection and call `notifyDataSetChanged`, and the rebind activates the row. RecyclerView also rebinds a row for its own reasons, though, most obviously when the row scrolls off and back. So the same code runs again in the middle of a turn and wipes the word, the score and the button state.

The cause is that "this row is selected" and "a turn should begin now" are treated as the same thing. I want a one-shot signal, `newTurn`. Only `startGame` and `nextPlayer` set it. The first bind of the selected row consumes it and clears it. Any later bind of that row then leaves things as they are. The else branch needs care. Today it hides the timer, ok button and `ll_dowr20` for every row that isn't starting a turn. If I only tighten the first condition, the selected row falls into that branch on a rebind and gets hidden. So the branch must become `position != selectedPosition`, and the selected row on a plain rebind gets neither treatment. I still need to check that the turn's views and state actually come back with the row after recycling, and not just because the old holder happens to be reused. The test will show this.

I could track the running turn's state per row and rebuild it on every bind. That would touch far more of this adapter's timers and listeners. The flag fits the way the code already drives turns through a full rebind.

The timer's `onFinish` always calls `nextPlayer(selectedPosition)`, so a timeout on the final turn never ends the game. I'll check `CounterRound == dowr_round` there and call `listener.finishGame("")` in that case. Otherwise the turn passes on as before. I should confirm that `CounterRound` has already been advanced by the time a last-round timeout fires, so that the comparison matches what the normal finish path expects.

Several resources leak in this class. The wrong-answer `MediaPlayer` is created on every tap and never released, so it should release itself on completion. `mPlayer_dowr_music` and `mPlayer` are reassigned on each turn without releasing the old instance. The two word-lookup helpers return without closing their cursors. In the activity, `onDestroy` calls `adapter.distory()` unconditionally. `recy()` creates no adapter when no player has status "0", so that needs a null check. The alert and stop sounds need releasing, and so do the activity's own cursors. The activity should also save `member_number`, `dowr_timer` and `dowr_round` in `onSaveInstanceState`, so that recreation rebuilds the same player list. `onCreate` probably already reads them from a bundle, but that is worth a look.

The tests should cover each of these. First, start a turn and tap the error button once with enough players that the list scrolls. Scroll down and back, then assert that the row still has the same word, the lowered score and a hidden start button. Second, with two players, finish three turns and start the fourth. Advance the clock past 61 seconds and assert that the result layout `ll_show` is visible. Third, recreate the activity and assert the adapter still has two items. A small scrolling helper that moves step by step and idles the looper lets the first test behave like a finger.